Our hand-written Apollo query classes in the share package no longer compile against the Apollo Kotlin runtime we are moving to. Its Query interface now has a different variable-serialization signature and requires a root field. Every query, including RewardDetailForCampaignQuery, needs to build again without changing what it sends.

RewardDetailForCampaignQuery implements Query directly. It overrides id, document and name, and it overrides serializeVariables with only a writer and customScalarAdapters. Inside, it writes the whole input object under the "input" key. The newer Apollo API probably declares serializeVariables with an extra withDefaultValues Boolean and declares rootField() returning a CompiledField. That would leave the old override overriding nothing and the class abstract. I will add the Boolean parameter and leave the body as it is, still writing "input" from RewardInputAdapter. I will add a minimal rootField built from a "data" field on a Query ObjectType, and a wildcard import of the api package so CompiledField and ObjectType resolve.

We don't use normalized-cache field metadata here, so I'd rather not generate full compiled selections. The same edit applies to every sibling query: GetMissionQuery, AutoPayStatusQuery, BrandListCountQuery and the others. The queries without variables keep empty bodies. A test should check that the serialized variables for a given input are unchanged, still a single "input" object, and that the module compiles.